The OBD data screen's click handler picks its buttons by raw numeric IDs (2131492934 and 2131492933). These numbers break silently whenever resources are regenerated and say nothing about which button is which. The handler should refer to the list and check buttons by their named resource IDs.

Right now ObdDataClickListener switches on paramView.getId() against two hardcoded integers. One opens SHX913SHX913ODBActivity and the other opens ActivityOBDCheck, each through activity.openActivity. Nobody reading the code can tell which integer is the list button and which is the check button. If R ever gets renumbered, the cases stop matching and the clicks do nothing. I'm replacing them with R.id.btn_obd_list and R.id.btn_obd_check from torvedor.manbu.cc.R, so the class needs that import. The same cleanup is happening in the mode, login and OBD MIL listeners, so this keeps them consistent.

One catch: in library modules, R.id values aren't final, so they can't be switch cases. This module is probably an app module where they are final, but that needs checking. The default branch stays a no-op. A test should click each button and assert that the expected activity class is started.